The task editor screen's composable class takes two no-argument callbacks, keyDisplay and valueSelection, typed as a Supplier. The editor function it hands them to, TaskItemViewsKt.TaskEditorContent, expects Kotlin's zero-argument function type for those same slots (onAddTask and onRemove). The types should agree end to end so the lambdas flow from the screen through to the editor without mismatch or wrapping. Change the class's field and constructor parameter types for these two callbacks so they match what the editor content expects.

Today ScreenComposable stores keyDisplay and valueSelection as Supplier, and its constructor takes Supplier in positions 11 and 13. Every other callback in the class uses Kotlin function types (Function1, Function2) or ThreeArgFunction. TaskEditorContent's signature now declares onAddTask and onRemove as Function0, and those sit in the same positions. So this class is the odd one out. A Supplier-typed value cannot be passed where a Function0 is expected without an adapter, and the types also read inconsistently.

The fix is to retype both fields and the matching constructor parameters to Function0, and import kotlin.jvm.functions.Function0. I'm not wrapping a Supplier into a Function0 at the call site. That would add an extra allocation and leave two names for the same idea. Where ScreenComposable invokes these callbacks, probably in its invoke body, the call has to change from Supplier's method to Function0's invoke(). That body still needs a look. Nothing else about parameter order, the other fields, or the int flags changes.

Other code moves along with this. The call site in TaskScreenUtils now calls TaskItemViewsKt.TaskEditorContent instead of render. It also casts taskCallback to ThreeArgFunction rather than Function3, which matches the onMove slot. Anything else that builds a ScreenComposable must now pass Function0 instances; I'll search for constructor uses. A test should check that tapping add and remove in the editor still fires the screen's lambdas exactly once each, and that the project compiles with no Supplier left on this path.